ExportFileChooser still depends on the old cache3 FileCacheManager to pick its default directory, while other choosers and caches are moving to the cache package's resource cache. The export dialog should open in the resource cache's map directory, so this dependency on the old manager goes away.

Right now ExportFileChooser overrides getDefaultDirectory and returns FileCacheManager.getInstance().getArchiveDir(). That ties the export dialog to the cache3 manager. RemoteFileChooser, ProjectFileChooser, both PageCache classes, SchemeManager and the settings nodes are being switched to ResourceCache. If this chooser stays behind, cache3 keeps a caller. So I swap the import for com.lorrodor.shasta.cache.ResourceCache and return ResourceCache.getInstance().getMapDir().

There is no one-to-one naming between the two classes. The sibling choosers map temp to getSoundDir and export to getImageDir, so I pick getMapDir on purpose rather than looking for an "archive" equivalent. SoundSettings also defaults to getMapDir, so the chooser and the sound directory probably share a default now. Whether getMapDir creates the directory or might return a missing path still needs a look. The rest of the class stays as it is.

A test should check that the default directory for ExportFileChooser equals ResourceCache.getInstance().getMapDir().